In the open-site signal data, the signal enum list is typed as a list of plain Object, so callers cannot get at an option's name or value without casting. Each enum entry also carries only its name and leaves out its numeric value. Callers need typed entries that expose both the name and the value, so a displayed option can be matched to the signal's integer value.

Right now OpenSiteSignalBean holds signalEnumList as List<Object>, and getSignalEnumList returns it the same way. Jackson probably turns each JSON element into a generic map, so the nested SignalItemEnum class is never actually used. That class has only enumName. To map a selected option back to signalVal, or the other way round, the code needs each option's integer value alongside its name.

I will type the field and getter as List<SignalItemEnum> so Jackson builds those objects directly. I will also add an int enumVal field with a getter. Field visibility is already ANY, so no setter is needed. An entry that has no enumVal in the payload will read as 0, which can be confused with a real 0. Every caller that currently casts elements from the list needs checking, because those casts will now be to a different element type. A test should deserialize a sample payload and assert that each element is a SignalItemEnum with the expected name and value. It should also cover an entry that has no value.